In the ETF purchase/redemption and fund merge screens, the field that holds the market (exchange) type is named `accountCode`. This is easy to confuse with the shareholder account, which is a separate value. The field should be named for what it holds, so code that reads it is clear and does not mix up the two values.

In ETFResponseRunnable, the handler copies `funds.getExchangeType()` into `activity.accountCode`. It then calls `handleStockInfo` only when both the stock code and that value are non-blank. The field's doc comment already reads 市场类别 (market type). `handleStockInfo` matches it against row 0 of the stock accounts array, which holds market codes, and the request builders pass it to `setExchangeType`. So every use treats it as an exchange type. Meanwhile the shareholder account lives in `shareholderCode` / `selectedShareholder`. The name `accountCode` invites passing it to `setStockAccount` by mistake.

I'll rename the field to `exchangeType` in both ETFPurchaseRedemptActivity and FundMergeActivity, along with every reader: this runnable, FundMergeHandler, FundMergeRefreshRunnable, the request and query builders, and the local captured before the confirm dialog. This is a pure rename and behaviour must not change. Both non-blank guards stay, as does the spinner match. A test should check that the same exchange type still reaches `setExchangeType` and still selects the same spinner position.